When a play request comes in, the values that say which app, device and viewer it is for never reach PlayInfo. Callers have nowhere on the common request to set them, whatever the request type. These include channel, app identity, device, login and VIP status, start position, cookie, network type, match id and play type. Each request should carry them so they can be handed on.

The bridge's PlayInfo builder reads request fields such as channelId, appId, startPosition, userType, appPlt, appVersion, appChannel, deviceId, isVip, isLogin, deviceType, userId, extra, overrideType, cookie, netType, matchId and playType. BaseRequest declares none of them. The builder copies them before it branches on the subtype, and a request that is none of UrlPlayRequest, VodRequest, LiveRequest or LocalSegmentRequest carries only these common values. So they belong on BaseRequest, not on each subclass. sectionId is different. It is only meaningful for live, so it stays on LiveRequest, and the bridge reads it through an instanceof check. Other fields the builder reads, such as tokenId and programNature, still need a look to confirm where they are declared.

The defaults need care. A playType of 0 means "unspecified". With overrideType set, the bridge then uses type 7. An offline vod request gets 23 even after that. startPosition is in milliseconds. Tests should check that a plain base request copies every field onto PlayInfo. They should cover playType 0 with and without overrideType, and the offline vod case producing 23.